Config deserializers across modules read optional numeric fields through JSON helpers that are named and imported inconsistently: some come from app.json, others from jsonext or json. The optional int and long readers should be renamed to one consistent naming across the shared JSON helpers, so every deserializer reads optional numbers the same way. Parsing behaviour must stay exactly as it is.

In this file EtsConfigDeserializer reads the "analytics" object, then "ets", then four optional numbers. "enabled" is read as an int and only a value of 1 turns the flag on. "event_lt" is an int in days. "batch_tth" is a long in seconds. "batch_th" is an int count. Each uses getIntOrNull or getLongOrNull from app.json, and a missing key leaves the builder default in place. The other deserializers use the same accessor names, but some import them from jsonext or json. I want a single spelling of the int and long readers, nullableInt and nullableLong, in app.json. getJsonObjectOrNull keeps its name, since it only walks the structure.

This is a mechanical rename. The nullable return and the ?.let wiring stay as they are, so absent keys still fall back to defaults and the int/long split is kept; batch_tth still needs a long. Every caller has to move at once, including the battery, AB auto-distributor and crashlytics deserializers. I should also grep for leftover getIntOrNull or getLongOrNull uses, and the AB distributor's comment still names the old function. Existing tests should keep passing: a missing key gives defaults, enabled=1 versus other values, and batch_tth read as a long.